Dragging the Sphere Resolution slider on the atoms page of the visual preferences does not seem to behave like the Cylinder Resolution slider on the bonds page. Both sliders change how finely a mesh is built, so both should simply trigger a redraw of the view. The two settings should behave the same way, and the code behind them should make that intent clear.

In VisualPrefsPanel the two resolution sliders, form2.sizeSlider for spheres and form3.sizeSlider for bonds, are wired to different ChangeListener classes: SelectionChangeListener for the atoms page and SelectionChangeListener2 for the bonds page. Each holds a VisualPrefsPanel owner. The names say nothing about what they do, and "Selection" suggests selection handling rather than redrawing after a mesh-resolution change. Since both sliders only change a mesh resolution preference (meshAtomsResolution and meshBondsResolution), I think they need the same reaction. The one on the bonds page probably already does the right thing, so I'll rename SelectionChangeListener2 to RedrawChangeListener, keeping its constructor and body, and point both sliders at it. This beats writing a new class or patching SelectionChangeListener, which may serve other controls.

After that, I still need to check whether SelectionChangeListener is referenced anywhere else in the panel before deciding it can go. Every reference to the old SelectionChangeListener2 name must be updated to the new name. A test, or a manual check, should confirm that moving either slider redraws the view with the new resolution, and that the two pages now behave the same.